The class that opens URLs inside the app's web view is called SchemeRouter3. The name says nothing about what it does, and the "3" suggests versions that do not exist. The feed fragment, detail activities, video screens, presenters and web-page scheme subclasses all use it. It should have a descriptive name, everywhere it appears, so readers can tell at a glance that it opens an in-app web page.

SchemeRouter3 builds the intent that opens a URL in the app's own web view. NormalFeedFragment falls back to it when AppSchemeHelper yields no intent and item.url is not empty. The detail and video activities use it in their playVideoByBrowser paths when the mode is 0, and WebPageScheme, WebViewScheme and WebViewSchemer extend it. Nothing about its behaviour is wrong; only the name is unclear. I am renaming it to WebSchemer, which sits alongside BrowserSchemer and NewsSchemer in the same package. A pure rename changes no behaviour, so I am not touching the Builder API. Callers keep setUrl or url, setTitle or title, build and createIntent, toIntent or buildIntent exactly as they use them now.

Every import, every Builder reference, the subclasses' extends clauses and the comments that name the old class all have to move together. That covers both the Java and Kotlin callers, or the build breaks. Other projects may still refer to the class by its string name, through reflection or in configuration; that probably needs a search. A test, if any, should confirm that the feed fallback still produces the same web view intent for a non-empty URL.